The rotation test for the received requests tab in RequestJobsTest carries its own private code for turning the screen: it registers activity lifecycle callbacks, calls recreate, and waits for the new activity. The test support class already offers a way to rotate an activity, so this copy is duplicated setup that can drift from the shared one. The test should turn the screen the same way other tests do, with the same checks afterwards.

Right now receivedTabKeepsItsRequestsWhenTheScreenTurns calls a private turn() helper. It registers an Application.ActivityLifecycleCallbacks that records whichever activity is created next, calls activity.recreate(), asserts through RunApp.waitFor that one appeared, unregisters the callbacks and casts the result to MainActivity. That is generic plumbing, and RunApp already has rotate(activity). I want this test to use it instead of keeping a second copy. I still need to check that RunApp.rotate really recreates the activity from its saved state and returns the new instance. If it only changed configuration and handed back the same object, the test would pass without testing a restore. I also need to check how it behaves when no new activity shows up, because the private helper asserted that case explicitly.

Since rotate returns a general activity, I cast it to MainActivity as turn() did, and I assign it back to the activity field so the waitFor condition and page(false) look at the new screen. The assertion stays the same: PendingTabsFragment is shown, the page has rows, and "Mia Member" is in the screen text. With the helper gone, the Activity, Application and Bundle imports are unused and go. I should confirm nothing else in the file still needs them, ApplicationProvider included, before cleaning up further.